When a model class that extends BaseJson has an array field of plain values, such as int[], float[], long[] or String[], the JSON array is not loaded into it. The field stays unset, or its slots stay null or zero. Also, a float or Float field whose JSON value is a whole number, such as 2 rather than 2.0, does not go through the float narrowing path. Scalar arrays should fill correctly, with numbers converted to the declared element type and JSON nulls left as defaults. Float fields should accept any numeric JSON value.

In fromJson's array branch, the code calls subClass.getConstructor() before it looks at any element. For a primitive component type like int there is no constructor, and Integer has no public no-arg one either. So the call throws, and the whole field is skipped. For String[] the lookup succeeds, but elements that are not JSONObject are never stored, so every slot stays null. The float branch checks instanceof Double and instanceof String, but no other numeric type. org.json probably hands back an Integer or Long for whole-number literals, so those values fall to the else path instead of being narrowed.

I'll move the constructor lookup inside the JSONObject branch, so only object elements need a no-arg constructor. Any other element that is not JSONObject.NULL gets converted and stored with Array.set. I don't want to copy the float field logic into the array loop. Instead I'll add a small static helper that maps a Number onto the component type: float, int, long, double, short or byte, boxed or primitive. It returns the value unchanged otherwise. Strings and Booleans then pass straight through into String[] and boolean[]. Array.set unboxes a matching wrapper into a primitive array. For the float field I'll widen the check to Number and call floatValue().

Some edge cases remain. A JSON null stays as the default slot value. Mismatches, such as a string inside an int[], a nested array for a 2D field, or char[], still make Array.set throw. The existing catch probably logs that and leaves the field unset, which I should confirm. Tests should cover int[], float[] holding mixed ints and decimals, String[], an array that contains null, object arrays still going through fromJson, and a float field given an integer literal.